When I open a paged list (trending people, movies, shows, discover results or credits), tap a row, and then go back, the list screen sometimes shows the loading placeholder or the filter form instead of the rows that were already loaded. Going back should show the same list again, and load-state handling should follow each fragment's view rather than piling up on the adapter.

Today each paging fragment (DisplayablePagingFragment, ShowCreditsView, MovieDiscoverView, ShowDiscoverView) calls addLoadStateListener(::handleLoadStates) in onStart. It only calls removeLoadStateListener in onDestroy. The adapter outlives the fragment's view, so every return from a details screen adds another registration while the earlier ones stay attached. Those earlier listeners probably still drive placeholder toggling against a view that is gone. The new view may then stay on the loading state even though the data is already there. Moving the remove call into onStop would pair it up, but it still leaves manual bookkeeping.

I'd rather observe loadStateFlow.asLiveData() with viewLifecycleOwner. The observer is dropped with the view, and a fresh view gets the latest state as soon as it starts. That lets the onDestroy overrides and their comments about re-reading the adapter go away, except for the slider cleanup. The tests should pop back after opening a details screen and wait until the list (or dataView) is shown and, where rows are expected, has children. The refresh tests should collect states the same way.